Some local variables in the Android activity code have unclear names. There is `mToast`, which uses the member-field prefix but is only a local inside the toast `Runnable`. There are also `sbarcode` and `ss` in the broadcast handling. These names make the code harder to read and review. The variables should be renamed to say what they hold, and behaviour must not change: the same toast, the same barcode and the same log forwarding.

Inside `runOnUiThread`, `MainActivity` builds a toast with the message "РАЗМЕСТИТЕ ШТРИХКОД В РАМКЕ" and stores it in a local named `mToast`. It then sets the gravity to bottom, centered horizontally, with a y offset of 33, and shows it. The `m` prefix wrongly suggests a field, so I'll call it `toast`. In the intent handling, the value from the "barcode" extra goes into `sbarcode`, and the value from the "log" extra goes into `ss`. I'll rename them to `barcode` and `logMessage`. That way each name matches what gets passed to `MainActivityJavaNatives.sendBarcodeResult` and `sendLogMessage`. The same cleanup applies to the JSON block parser in `TextDocument`, where `item2` becomes `blockItem`.

These are plain local renames inside their scopes. Still, I need to check that `barcode` and `logMessage` don't shadow a field or another local in the enclosing method. The extra keys, toast text, gravity and offset all stay as they are. No new test is needed beyond confirming it compiles. An existing check that barcode and log broadcasts still reach the natives would be enough.